Several train tests read RecyclerView rows by measuring and laying out the list by hand. Each test picks its own fixed pixel size, and then it only sees the children that happen to be attached. Rows that sit further down the list, or views that are hidden, can be missed or counted anyway. The tests should see what a user would: every row, reached by scrolling, with the screen laid out at a phone's size and only visible views counted.

Today trainNumbers in TrainSearchListActivityTest measures the recycler at 480 by 4000 and lays it out at that size. It then walks getChildCount(), so it depends on how many rows that made-up size happens to bind. checkItem does the same forced layout and takes the first findViewsWithText hit, whether or not it is shown. GrabStepTwoActivityTest, the passenger picker in TrainJobTest, and TrainOrderDetailActivityTest each repeat the pattern with their own sizes: 480×2000, 1080×4000 and so on. The base class already has layOut and shows, which lay out the whole window at a phone's size and keep only views that are shown. So the fix is to build on those and stop sizing the list alone.

I'll split shows into a helper that returns the first shown matching view, or null. shows then becomes a null check on it. I'll also add a helper that scrolls the list to a given adapter position, lays out the root, and returns findViewHolderForAdapterPosition's itemView. It can return null if the row never binds. trainNumbers then loops over getAdapter().getItemCount() instead of the child count. checkItem, the passenger picker and the seat dialog use the shown-view lookup, and the private text helper goes away. The tests should show that every train number comes back in order even when the list is longer than one screen, and that a tapped category's checkbox ends up checked.